When an MRZ detection result is written into a Parcel and read back, the detected points are not preserved. The restored result's points do not match the original. These results are passed between components, for example in intents and saved state, so the round trip must be lossless. The points must survive parceling so that scan results delivered to the app stay correct.

MrzDetectorResult already has a Parcel-reading constructor. After the base DetectorResult fields, it builds its PointsDetectorResult from the same Parcel. The class does not override writeToParcel, though, so only the superclass fields are ever written. On the read side, the PointsDetectorResult constructor then reads past the end or reads garbage, and the points come back wrong. The fix is to override writeToParcel so it calls super first and then lets pointsDetectorResult write itself. That keeps the write order the same as the read order in the constructor. I prefer delegating to PointsDetectorResult over copying its float arrays field by field here, because its own parceling format then stays in one place. The DetectorResult and PointsDetectorResult serializers probably need a look to confirm they are symmetric. The flags argument should be passed through unchanged.

For the test, I'll build a result from the four-argument constructor with distinct point arrays and marshall it. Then I'll unmarshall it into a fresh Parcel, rewind it, and restore it through CREATOR. Comparing the marshalled bytes of the original and restored PointsDetectorResult avoids relying on equals or on getters that may not exist, and it pins down exact byte-level equivalence.